The video picker screen decodes thumbnails on a thread pool owned by its grid adapter, and that pool outlives the screen. When the user closes the picker, its threads keep running and queued decodes keep going. They hold on to the destroyed activity and its thumbnails, so memory leaks and work is wasted every time the picker is opened and closed. Closing the picker should end its thumbnail threads and drop any pending decodes. The existing picker test should also prove this, so the leak cannot come back unnoticed.

Today VideoResourceAdapter keeps an `executor` field that it uses to decode thumbnails. The adapter never shuts it down. VideoResourceActivity creates the adapter and sets it on mRecyclerView, and nothing on teardown touches the pool. The pool's threads, and any decodes still queued, therefore keep references to the adapter and, through it, probably to the activity's context and the bitmaps. The screen cannot be collected after it is destroyed.

I want the adapter to own the lifetime of its pool, and the activity only to say when it is finished. RecyclerView calls onDetachedFromRecyclerView on the adapter when it is replaced, so the adapter can override that and call `executor.shutdownNow()`. I pick shutdownNow over shutdown because pending decodes for a closed screen are useless and should be dropped, not drained. The activity then detaches the adapter in onDestroy by setting mRecyclerView's adapter to null after super.onDestroy(). I prefer this to having the activity reach into the adapter and close the executor itself. It keeps the pool private to the adapter, and it also covers any other path that detaches the adapter. One edge case: after shutdownNow, any later submit would be rejected. Detach only happens on destroy here, so I expect no submits after that, but it is worth a glance that no late bind path submits.

The existing test, theVideoPickerShowsTheDevicesVideos, only checks that the grid lays out and shows a video. I need to keep its ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. Before destroying, the test reads the adapter's `executor` through ReflectionHelpers, then asserts afterwards that it isShutdown. That pins the behaviour a user cares about, which is that closing the picker ends its thumbnail threads. It also keeps the old layout assertions.